The navigation event router calls its navigation controllers through short methods whose names are unclear (q, m, and a static o on NavController). This is hard to read and probably breaks against the navigation API the project builds with. Routing behaviour for every token must stay the same.

Today the router checks the request token in order. An empty token pops the app controller through q(). The token "splash" goes to the root controller through a static NavController.o call with an explicit NavOptions and a trailing 4. "device-biometrics-settings" opens the system biometric settings with the context. Any other token goes through m(token, PopBackIfAllowed). Only the method names are the problem, so I map q to popBackStack and m to navigate with the same token and PopBackIfAllowed argument. For splash, the static helper belongs on androidx.navigation.e, not NavController. Its name is still unclear, but that is where it lives. I keep the explicit NavOptions and the 4 as they are rather than switching to a builder lambda, because that would risk changing the pop-up and launch options.

The order of the branches, the empty-token check coming first, and the untouched biometrics branch all stay the same. Other callers of these short names probably need the same renaming, and that still needs a look. A test should pin down each case. An empty token pops only the app controller. "splash" navigates the root controller with exactly these NavOptions values. The biometrics token launches settings without touching either controller. Any other token navigates the app controller with PopBackIfAllowed.